Many Robolectric tests that launch the app as a fresh process each repeat the same three reflective resets of process-wide singletons: the app instance, the data import manager and the network connection. When another singleton needs resetting, every copy has to be found and edited, and a missed one leaks state between tests. The reset should live in one shared place that every such test uses.

Right now CacheActivityTest, like MainActivityTest, TourActivityTest, RoutePlanActivityTest and several others, uses ReflectionHelpers.setStaticField to null out TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. Most tests do this in a @Before method named startNewProcess. CacheActivityTest and TilePurchaseInitiatorTest do it at the top of the test method instead. The duplication is the whole problem. It forces each test to import DataImportManager and NetworkConnection only to reach their static fields.

I'll add a small final helper class, TestProcess, in the nl.teltevex.topogps test package with a static startNew() that performs the three resets, and have each test call it. I'm choosing a static helper over a shared base class or JUnit rule because some tests reset inside a test method rather than in @Before, and a plain call fits both placements without reshaping the tests. Behaviour should stay identical: the same fields, set to null in the same order, at the same point. In each test I drop the imports that are now unused, such as ReflectionHelpers where nothing else needs it and DataImportManager and NetworkConnection. Where a test still uses ReflectionHelpers elsewhere, that import stays. The existing tests continuing to pass is the check. No new test is needed.